The composable lambdas cast their composer argument to a type with an unclear name, r70, and other files use yet other names for the same role. The composer type should have one clear, consistent name everywhere, so that readers can follow the code.

In StarLabelContent, each branch of the switch on k casts the first argument to r70. It then reads changed from the second argument and calls composer.R with changed & 1 and a skip condition based on (changed & 3) != 2. When R returns false, U() runs instead. The name r70 tells a reader nothing. Across the codebase the same composer role also shows up as UiComposer, ComposeContext and ComposerImpl. That makes it hard to see that all these lambdas take the same thing.

I'm renaming the type to Composer in all three branches (case 0, case 1 and default). The calls on it, R and U, keep their names, so behaviour should not change. The local variable names can stay as they are. The same cast change has to happen in every other lambda that receives a composer. The renamed class itself and its imports still need a look so everything compiles. A build that compiles, plus the existing composition behaviour staying the same, is the main check.